On the order details screen, tapping the customer service phone and confirming asks for the calling permission on Android 6 and later. Once the user grants it, the app calls the order's quoter whenever that number is set, and only calls customer service when it is not. Users who wanted customer service get the wrong person. After a grant, the app should call the number from the dialog the user actually confirmed. Also, when the screen is closed, its running timers and the confirm-order finish callback should be released so they stop acting on a screen that is gone.

Both call dialogs on this screen, the quoter one and the customer service one, request CALL_PHONE with request code 10. onRequestPermissionsResult cannot tell them apart, so after a grant it tries userPhone first and only falls back to kf. Whenever an order has a quoter number, a grant that came from the customer service dialog dials the quoter. The comment above the kf request says code 10 equals CALL_CODE, which confirms that the two dialogs share one code.

I will give the kf dialog its own request code, 11, and leave the quoter dialog on 10. The result handler will accept either code and then pick the number by code: userPhone for 10, kf for 11. An empty number still shows the existing "电话号码不能为空" toast. One consequence is that a code-10 grant with an empty userPhone no longer falls back to kf. That is deliberate, because the user confirmed the quoter dialog. I could instead store a pending number in a field when a dialog is confirmed. That adds state that has to stay correct if the activity is recreated, while a request code arrives with the result anyway. I will update the comments at both the request site and the handler to describe the two codes.

Separately, the activity has no onDestroy. The countdown timers kept in timeMap probably keep firing after the screen closes. The static listener set through ConfirmOrderActivity.setOnFinishListener keeps a reference to this activity. I will add onDestroy. It calls cancelAllTimers when timeMap is non-null and sets the listener to null before calling super. WayBillActivity needs a matching cleanup that removes itself from ActivityCollector.

The test should store a kfPhone, deny CALL_PHONE, open a quoted order, and tap the customer service phone, then confirm. It then reads the request code that was actually requested, grants the permission, and feeds that code back into onRequestPermissionsResult. Finally it checks that the started intent dials tel: plus the kf number. Using the quoted fixture matters, because a quoted order probably has a quoter number, and that is the case where the old code dialled the wrong person.